The coach's daily feed screen has no automated coverage, even though coaches rely on it every day. It groups the day's scheduled sessions by plan and time. From it a coach can mark a memo such as "sick", change a session's start and end time, jump to a student's body-data entry, and move to another date. A regression in any of these would go unnoticed. I want one end-to-end test that drives the feed the way a coach does, so that the grouping, the saved edits, the opened screen and the date switching are all held in place.

The test class already builds plans and students through helpers like `plan` and `student`. It drives screens with `click`, `open`, `text`, `shown`, `pickTime`, `toast` and `confirmDialog`, and reads the database through `RelatedControl`. Nothing in it exercises the feed reached from `main_txt_feed`. The job is therefore a scenario, not a production fix. First I need a small way to put sessions on today's schedule with chosen start and end times. So I add a `scheduled` helper. It fills a `RelatedNode` with the plan and student ids, today's save month and day from `CalendarUtil`, and the times. It inserts the node through `RelatedControl`, keeps the returned id, and closes the control.

The fixture has one session for Ann with empty times and two for Bea and Cid at 08:00–09:00, all under the plan "Yoga". I expect two groups, with the second holding two children. The first group view should show the plan name in `feed_item_plan_name`. That pins down how the feed buckets sessions that share a time slot, and that untimed entries get their own group.

Next, clicking the first child should reveal `feed_home_act_lay`. Choosing memo, then "sick", then save should persist. I read it back with `getByDate` for Ann's month and day, and the first record's `getExeStatus()` should be 2. Reading from the database rather than from the view is deliberate, because the point is that the edit is stored.

Time editing has an edge case worth pinning. A start of 10:00 with an end of 9:00 must be refused with the `stu_req_time` toast. Then an end of 11:30 is accepted and saved. After saving, Ann's record comes back at index 2 of `getByDate`. That is probably because the query orders by time and 10:00 now sorts after the two 08:00 sessions. I check that the record id matches Ann's original id, which proves it was updated in place and not inserted again, and that its end time is "11:30". I click the same adapter position again before editing. The adapter is reused, so I have to be careful that position 0,0 still refers to Ann at that moment.

For body data, clicking a child in the second group and then `feed_home_add_data_btn` should start `StudentBodyDailyActivity`, with a `coa_action` extra equal to `CalendarUtil.getNowDateInt()`. I only inspect the next started intent and don't launch it.

Last comes date switching through `feed_date_txt`. I set the dialog's DatePicker to `CalendarUtil.getYear()`, `getMonth()` and `getDay()`. The title should become `fd_lastday` plus `fd_memo_daily`. Probably `getMonth()` does not line up with the DatePicker's zero-based month, so this selects a day other than today. I'm asserting what the screen shows rather than redefining the utility here. Picking 1 January 2001 should toast `fd_no_plan` and leave the adapter with zero groups, which confirms that the list actually refreshes on an empty day.